The ClipMarker composable in the clip editor panels is hard to read. Its parameters have single-letter names (j, f, i, z, it, i2), so it is unclear which value is the bar colour, the drag scale, the audio id or the start/end flag. The comment beside the skip check also wrongly says the start/end flag is left out of it. I want the parameters given names that say what they are and the comments corrected to match, with no change to how the marker looks, recomposes or handles drags.

ClipMarker draws a trim handle for an audio clip. It builds a 28-wide, full-height touch area and places a 6-wide bar at 70% height inside it, filled with the colour passed in. It remembers an AudioTrimDragHandler and attaches it with pointerInput, keyed on the audio id and the start/end flag. The handler is rebuilt when the scale, the view model or the audio id changes. If the restart group survives, a ClipMarkerRestarter is registered with the same arguments. All of that is fine. The trouble is that the parameters are named j, f, i, z, with the composer as it and the changed mask as i2, so every line needs working out before it can be trusted.

The names to use come from how each value is used. j goes into DpModifiers.background for the bar, so it is the colour. f is the last argument to AudioTrimDragHandler and probably scales drag distance, so scale. i is the audio id and z says whether this is the start or end marker, which gives audioId and isStart. The composer becomes composer and i2 becomes changed, which is what the incoming mask is. I am renaming and correcting comments, not restructuring. The dirty computation, the remember block and the restarter call keep the same expressions and argument order, so behaviour cannot move.

The skip-check comment is the one real correction. 0x12493 picks bit 0 and the low bit of each of the six three-bit slots, including 0x10000 for isStart's slot. The old note says z is not part of the check, and that is wrong. isStart adds no bit to dirty, because there is no composer.changed call for it, but its slot still counts through the incoming changed. If a caller marks it static (0x30000), the 0x10000 bit is set and the comparison against 74898 can still skip. If a caller passes nothing for that slot, the bit is clear, the comparison never matches, and the body always runs. That is conservative but correct.

I want the new comment to say that the callers pass isStart as a constant, so at a call site it never changes. I still need to check both call sites before I write that, because it is only true if each really passes a literal flag with the static bits set. I also need to fix my draft wording so the comment says isStart never changes, not "composer". Otherwise the comment swaps one inaccuracy for another.

I will reword the other comments to match. The remember comment will name scale, combineViewModel and audioId. It still notes that an unflagged view-model slot falls back to changedInstance. The pointerInput comment will name audioId and isStart as the gesture keys. Nothing outside this method needs to change. ClipMarkerRestarter gets the values in the same positions, and Java callers bind by position, so the renames do not reach them.

Since the behaviour should be identical, tests should pin down what a slip could break. Recomposing with the same colour, scale, view model and audio id, and a static isStart, should skip the body. Changing only the audio id or isStart should restart pointer input. Changing the scale should rebuild the drag handler, and so should changing the view model instance. A restart should hand back the same modifier, colour, scale, view model, id, flag and changed mask, in that order.